When hierarchy support is turned off (the SUPPORT_HIERACHY_FUNC config is NO), looking up a classification ignores the company id passed in by the caller. The classification is matched only by its object company id and classification id, so results can come from the wrong company. The lookup should honour the requested company id whenever the caller supplies one, in both places where this non-hierarchical path appears.

In both methods, when SUPPORT_HIERACHY_FUNC is NO, I build a probe ZnClassification from pZnClassification.getObjCompanyId() and getClassificationid(). I then pass it to znClassificationBinder.getDefaultSelective with the default filter and the ZNCLASSIFICATION_ALIAS string type, and run it through znClassificationMapper.selectByExample. The caller's getCompanyid() is never copied onto the probe. I assume the binder builds its criteria from the populated fields, probably including strcompanyid, so the company constraint the caller meant is just dropped. I'll confirm that in the binder. The smallest fix is to copy the company id onto the probe as a string via setStrcompanyid, and only when it is non-null. That way callers that don't set it get the same query as now, and String.valueOf never turns null into the literal "null".

I'd rather not change the ZnClassification constructor, because it is probably used elsewhere, and widening it would change behaviour in those places too. The same copy has to go into both methods, since both have identical probe construction. Tests should check three cases: a company id supplied restricts the results to that company, a null company id returns what it returns today, and the hierarchical branch is not affected.